When the sender closes its end of the connection, the message receiver does not notice: end of stream is ignored whether it comes during a header or partway through a body, so the receiver never reaches Error or notifies. Also, a refused or cut-short message can still be checked and counted as if a whole message had arrived. Both should go to Error, and only whole messages should count.

Right now the header and body read handlers in MsgReceiveEngine call channel.read and drop the return value. A -1 for end of stream is treated like "nothing yet", so the engine just waits and never transitions. I'll have both handlers fire ErrorSig when read returns a negative value. That reuses the error path the test already relies on, rather than adding a separate closed state. The second problem is in exitRecvBody, which runs on every way out of the body state. It validates the sequence and counts the message without checking that the body is complete. Because enterRecvBody only rewinds dataBuffer after the length check passes, a refused length leaves the previous, already full buffer in place, and exitRecvBody rechecks that older message. I'll rewind dataBuffer before the length check. Then exitRecvBody returns early whenever dataBuffer still has bytes remaining, which covers an error, a stop, or an early close.

In receiverRejectsBadMessages I'll add two cases: a message cut to its first 100 bytes, and no data at all, each followed by closing the pipe sink. The test should also check that recvChannel.getBytesProcessed grows only for whole messages. Only the out-of-order case adds 256 bytes; every other case leaves the count unchanged.